Several Robolectric test classes each keep their own copies of the same helpers: polling the main looper, finding the fragment currently on screen, and driving the scanner. These should live once in the shared test base, and each test's own dialog-lookup helper must keep compiling and behaving as before.

Right now DetailBannerTest has a private `shown(main: MainActivity)` that looks in the nav host's child fragment manager for a `DetailBannerDialog` whose dialog is showing. Other tests have near-identical helpers, such as the generic one in HomeDialogsTest. I'm moving the common pieces into `AppRun`, and the base will probably expose a `shown(main)` that returns the primary navigation fragment. That is the lookup ChangeModelMapTest needs for `ChangeModelMapFragment`. A subclass private function with that same name and parameter list would probably clash with the base member instead of quietly living beside it. It would also read ambiguously.

Renaming the dialog lookup in each test to `shownDialog` keeps the two meanings apart: one finds the current fragment, the other finds a showing dialog. Its body stays the same. Only the name and its call sites inside `idleUntil` and the dialog fetch change. HomeDialogsTest and SubscriptionTest get the same rename. The test itself should still open the banner and assert the viewer's `viewData` and the loaded drawable, unchanged.